The SDK spells shared literals inline in many classes: the game-config asset name, the multi-channel config file name, the prefs name, the verification-code types, the platform id 100 and the role-info keys. They drift easily. Define each value once and have every caller refer to it.

GetGameConfig opens the asset "SIMgame_config.xml" by a literal string. The same kind of literal repetition shows up across the SDK. "SIMmulti_info" is spelled in two places. "simgame_prefs" appears in the GameSDKCommonConfig getter and setter. Verification-code types "1", "2" and "3" are passed by the presenters and HttpManager. The platform value 100 is checked in MSDKInitManager and FTEventManager. A rename or typo in one spot would silently break lookups or event sending without any compile-time signal. I plan to route these through a single constants holder, SDKConstant in the msdk model package, since most modules already depend on that package.

In this file the change is to open the asset through SDKConstant.FT_GAME_CONFIG. The constant must keep the exact file name, or assetManager.open throws an IOException rather than returning a null stream. I'm leaving the log message text alone. It still names the file literally, so it could drift from the constant later.

A test should confirm that each constant equals the old literal it replaces, so runtime behaviour is unchanged.